Error callbacks and handlers across the doctor app spell out the fully qualified com.elritec.app.doctor.entity.Error everywhere it appears. This makes signatures noisy and hard to read. I want these references cleaned up to use the short type name consistently, with no change in behavior.

In this activity, the logoutCallback's onSuccess takes a parameter typed with the full package path com.elritec.app.doctor.entity.Error. Other classes write it the same way: MeritActivity, the several ErrorCallback factories in GroupActionActivity, and the parsing and MSGERROR handling in IMPushService. The long form was probably used to avoid any doubt about which Error is meant, because java.lang.Error shares the simple name. A single-type import of the entity class takes precedence over the implicit java.lang import, so an explicit import in each file fixes the ambiguity and lets me write just Error.

The plan is to add the entity import next to the other entity imports and shorten the parameter type. The override must still match ErrorCallback's onSuccess signature, and the protected visibility stays as it is. I should check that nothing in this file actually needs java.lang.Error. If something does, it would have to be written fully qualified after the import. Behavior is unchanged, so the main thing to confirm is that the project compiles.